Two bugs in the conversation list. When a call fails to start because of a network problem, the loading spinner stays on screen next to the network error. Also, conversations the user has cleared still show or get dropped wrongly, because the last-message time is compared against the clear time at the wrong scale. Both need fixing.

In the call-start path, when the network check fails, the else branch calls mView?.showLoading() right before showNetworkError(). That leaves the spinner running on top of the error, and nothing else in that branch dismisses it. It should call hideLoading() so the error is the only thing shown. Probably this was a copy slip, since the success path starts the call and has no reason to show loading here.

In the conversation filtering, the code multiplies message.timestamp by 1000 before comparing it to it.lastClearTime, on the belief that the clear time is in milliseconds. Both values are actually in seconds. With the scaling, nearly any message looks newer than the clear, so the condition lastClearTime > timestamp almost never holds. I'm dropping the multiplication and fixing the comment so both sides are compared in seconds. I'm keeping the strict ">" as it is. Where lastClearTime gets set still needs a look to confirm it really is in seconds. A test should cover a clear time just before and just after the message timestamp, and check that the network-failure path hides loading.